The binding for the text row with an included item exposes its text view as `messageText`. Callers expect to reach it as `textView`, so code written against that name does not compile. The binding should expose the view under `textView` while still binding the same view as before.

Right now `IncludeTextRowBinding` holds a root `LinearLayout`, an `ItemBinding` for the included child, and a `RobotoTextView` in a public final field called `messageText`. `bind` finds the included child, binds it, then looks up `ViewIds.messageText` with `ViewBindings.findChildViewById`. If both are found it builds the binding. Otherwise it reports the missing id through `getResourceName`. The only problem is the name of the public field. The lookup is fine.

I'll rename the field, the constructor parameter and the local in `bind` to `textView`. The lookup id stays `ViewIds.messageText`, because the view's id is not changing. Only its name on the binding is. Renaming the id too would affect the layout resources and the error message, and that is more than this needs. Any callers still using `.messageText` need to move to `.textView`. There are probably such callers elsewhere, so I'll search for them. A test should bind a view that has both children and check that `textView` is the view with id `messageText`. It should also check that a missing text view still fails with that id's resource name.